The single-trend screen uses fragment-manager calls with unclear short names (J, b, E, h, k, m) instead of the standard support-library API. On finish, when unread items remain, it should signal a message refresh through settings. Readable, standard calls make the screen easier to maintain.

In its setup, the activity gets its fragment manager through J(). It then opens a transaction with b(), sets fade animations with E, adds trendFragment into R.id.sigle_trend_ll under fragmentTag with h, puts it on the back stack with k, and commits with m(). These names say nothing about what they do. I am replacing them with getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack and commit. The order of the steps, the container, the tag and the animations stay as they are. TagDetailActivity gets the same rewrite, so both screens build their fragment the same way.

In finish(), when needMark is set and trendFragment.hasUnread() is still true, the code calls App.settings.markTrendsRead(). The wanted effect is to flag messages for refresh, so the call becomes markMesgRefresh(). I still need to check that the settings class provides that method and that whatever reads the flag reacts to it. A test should confirm that the fragment is attached under fragmentTag on the back stack after setup. It should also confirm that finishing with unread items sets the refresh flag, and that finishing without needMark leaves settings untouched.